The host-name verifier returns an answer held in an instance field shared by every verify call. One call's answer can leak into another, so a host the user declined might still be accepted, especially when connections overlap. Each call should return only the user's answer to its own prompt.

Right now verify opens the host-verification dialog inside Display.getDefault().syncExec, sets the instance field accept to true if the user picks ACCEPT_INDEX, and then returns accept. Because the field belongs to the instance, concurrent verify calls, and calls made later, all read and write the same value. A decline in one call can therefore return a true left by another. Synchronizing verify would only serialize the calls, and it still relies on the field being correctly reset between prompts.

So I keep the result local to each call. The anonymous Runnable can only capture final locals, which is why I use a one-element boolean array that starts at false. The runnable writes true into it on accept, and verify returns that slot. A closed or declined dialog leaves it false. I leave the accept field in place but update its comment, since other code may still read it; that needs a look. A test should show that an accept followed by a decline makes the second call return false, and that overlapping calls each get their own answer.